HTTP status checks across the KIM client code, including the TestAm test class, compare response codes against bare integer literals such as 200, 204, 400 or 404. Readers have to know what each number means, and the comparisons are scattered and inconsistent in style. The codes should be expressed as named, self-explaining status values throughout, with no change in behavior, so the checks read clearly and are easy to audit.

In TestAm, several methods read the response body into a byte array, most of them print it, and only deserialize it into a StandardResponse or VZDResponse with Genson when response.code() == 200. The literal works, but it is a magic number, and the same pattern repeats in the dialogs and in the main KIM class, where 200, 204, 400, 401, 403, 404 and 500 appear raw. I want one consistent vocabulary. The JDK already provides these codes as int constants on java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and so on. That avoids defining our own constants class or pulling in another dependency. OkHttp's response.code() returns a plain int, so comparing it with these constants gives the same result as the literals did. In this file the only thing needed is the import plus swapping 200 for HTTP_OK in the four checks.

Edge cases: the values that are not HTTP codes, such as the database success code 0 or the internal codes the code sets with setCode, stay as literals, because no HTTP constant matches them. konnektorResponse.setCode(400) in KonnektorDialog is a value being stored, not a check, so I'll leave it alone too. The other files each need the same import. No new test logic is warranted. The existing tests should pass unchanged, which shows the behavior is identical. At most, a check that a 200 still deserializes and that non-200 codes still skip it.